In IntermediatePagerAdapter.getItem, the local holding the selected tab's enum value is misspelled "whichMemuItem". That typo makes the code harder to read and search. I want it spelled correctly as part of a wider naming cleanup across the pager and list adapters, with no change in behaviour.

Right now getItem indexes DetailMenuItems.values() by position and stores the result in whichMemuItem. It switches on that local and passes it into each IntermediateListFragment constructor in the ALBUMS and SONGS cases. The name is just a typo for "menu". GenresPagerAdapter has the same misspelling, and other names elsewhere are unclear. I'm fixing them together so the adapters read consistently.

Renaming the local is purely cosmetic. The variable is declared and used only inside getItem, so nothing outside the method depends on its name. I don't need to change any signatures, and the switch cases and constructor arguments stay the same. The behaviour stays the same too. A position past the enum length still throws ArrayIndexOutOfBoundsException, as the comment says. There's nothing new to test beyond checking that it compiles and that the existing tab behaviour still works.